The generated-style binding classes, such as the one for the "see more solution" item, implement an interface with an unclear name, and their root accessor is a bare `a()`. Generic code that expects standard AndroidX view bindings cannot accept them. The id lookup helper's name also doesn't say it searches below the root. I want these bindings to be ordinary AndroidX view bindings that expose their root the standard way, with lookups named for what they do.

Today ItemSolveSeeMoreSolutionBinding implements `f0.a_2` and overrides `a()` to return its ConstraintLayout `rootView`. What that interface is meant to be is unclear, and nothing outside this codebase can treat the class as a view binding. In `bind`, each required view (the step button, the loading indicator and the label) is fetched by id through `AppUtils.findChildViewById`. A missing view breaks out of the `missingId` block so an exception can name it. The same pattern appears in FragmentOcrRespBinding, ItemSolveAuthorBinding, ItemStepAuthorBinding, ItemSolveSectionBinding and ItemShareBinding. I'll switch all of them together rather than adding an adapter around `a_2`, which would leave two parallel contracts. Each class will implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, which returns the same `rootView`.

The lookup helper becomes `findDescendantById`. It probably walks the whole subtree, which is what the lookup already needs, but I still need to check its body to be sure the rename changes no behaviour. Every caller of `a()` on these bindings must move to `getRoot()`. The `a_2` interface may become unused and needs a look. The build must have the viewbinding artifact on the classpath. A test should check three things: each binding is a `ViewBinding`; `getRoot()` returns the inflated root; a layout missing a required id, such as the label's, still throws naming that resource.